The player's special-ability code uses names that hide what it does. The value chosen by the player and saved between sessions is called a "phase". The checks that test for its values 1 and 2 read as if they were about running. The method bound to the action key is called as if it updates a mode. This makes the decoy (state 33) and pool-attack logic, and the HUD code that depends on it, hard to follow and easy to misuse. The wanted outcome is naming and doc comments that say these are the player's selected skill. Gameplay and saved data must stay exactly the same.

Right now PlayerActor holds an int `phase` that setPhase assigns. For value 0, setPhase sets specialEnabled; for values 1 and 2 it adds 3 to the health pool on every call. It then copies the value into Game.savedPhase and calls markChanged(9), but only when the value differs and no replay is running. On load, the value comes back through Game.getSavedValue(1). When the action key is pressed, updateMode switches on it. Case 0 starts the special (state 31) when it is enabled and params[11] is at least 32000. Cases 1 and 2 spend from params[21] and go to state 33 when isRunning() is true, otherwise 85 according to the doc comment. isRunning() is simply `phase == 1` and isRunningState() is `phase == 2`. They have nothing to do with movement. The doc comment repeats the mistake by saying "when running".

The cause is naming, not logic. The value is the player's chosen skill, and value 1 is the one that produces the decoy state. So I am renaming throughout. The field and the Game.savedPhase static become skill and savedSkill. setPhase becomes setSkill. updateMode becomes useSkill, since it fires the selected skill. isRunning becomes hasDecoySkill and isRunningState becomes hasPoolAttackSkill. I also considered adding a separate enum or constants for the skill values. That would touch the save format (a byte) and every switch, and it is more than this needs. Plain renames keep the comparisons `== 1` and `== 2` and the case labels exactly as they are. isWalking also tests the 0 value, but I leave its name alone here.

Callers outside this class have to follow. LevelMap's HUD text for items 54 and 35 calls isRunning and isRunningState to decide whether to show the boosted attack range. Those calls need the new names, and the strings they build must not change. In Game, the savedPhase declaration, its reset to 0 in the state clear, and the getSavedValue(1) branch all move to savedSkill. The comment there should say that key 1 is the special skill. Inside PlayerActor, the two action-key call sites in the state handler switch to useSkill, and the load path calls setSkill(Game.getSavedValue(1)). Any other reference to the old names still needs a look, and the compiler should catch those.

For edge cases, the persisted field stays a byte, the record bit stays 9, and the key stays 1, so existing saves load unchanged. The double-grant behaviour of setSkill for values 1 and 2 is described in the doc comment, and I am not changing it.

A test should show that behaviour is identical. After setSkill(1), hasDecoySkill is true and useSkill with a positive params[21] enters state 33. With skill 2 and a positive pool, useSkill takes the non-33 path. Skill 0 only starts state 31 when the special is enabled and at least 32000 energy is banked. setSkill should mark record 9 only when the value changes outside a replay. The HUD entries 54 and 35 should render the same text as before for each skill value.